The screen's soft-key handling calls each command's action through `run()`. Command actions are moving to a dedicated callback type whose entry point is `execute()`, so the left, right and middle soft keys in the base screen must invoke it that way. This keeps key presses firing their commands once the action type changes.

In `handleKeys`, each of three key slots in `GameCanvas.keyDown` (5, 12 and 13) is checked. Slot 12 is also gated on `!GameCanvas.keyPressedFlags[5]`. When a slot fires, its flag is cleared, and the matching `rightCommand`, `leftCommand` or `middleCommand` has its `action.run()` called if both the command and the action are non-null. The command's `action` field is probably being retyped from a plain `Runnable` to the project's own action interface. That interface exposes `execute()`, so these `run()` calls would no longer compile.

The smallest fix is to swap `run()` for `execute()` at the three call sites. The null checks, the flag clearing and the slot-12 guard stay exactly as they are. I should not wrap the new type back in a `Runnable` adapter, because that keeps two ways of firing a command. Every other place that builds or fires a command action still needs a look so it targets the new interface. A test should press each of the three soft keys and confirm the matching action executes exactly once. It should also check that a null command or a null action is skipped without error.